The attendance-submit code in the teacher's student attendance screen uses misleading local names. The list of student IDs is called `letters`, the list of status IDs is called `letters1`, and the joined ID string is called `present_std`, although it holds every student's ID and not only those marked present. This makes the request-building logic hard to read and easy to misread. The names should say what the values hold, and the request sent must stay exactly the same.

When the teacher submits attendance, the handler copies `allStdid` into a list and joins it with commas into a string, then trims the trailing comma. It does the same with `allStatusID` and puts the joined status string into `statusText`. Both joined strings then go into the add_edit URL as the `ids` and `sts` parameters. The names get in the way. `letters` and `letters1` say nothing about what the lists hold. `present_std` suggests only the present students, but it is built from `allStdid`, and each student's state travels separately in `statuses`. Someone reading this could easily think absent students are dropped from `ids`. I want names that match the data: `ids` for the copied student list, `statusIds` for the status list, and `studentIds` for the joined string.

This is only a rename inside one block, so every use has to follow. That means both for-each loops, the trimming step, the `replaceAll` call on the joined string, and the `ids=` part of the URL. The URL text, the parameter order and the `builder`/`builder1` logic stay as they are. I am not restructuring the joining, for example with a join helper, because the goal is readability without any behaviour change. The `replaceAll` result is never assigned, so that call has no effect. That deserves its own look rather than being folded into a rename. A check should confirm that, for the same `allStdid`, `allStatusID` and form values, the built URL string is character-for-character identical to what it is now.